The JavaScript dialog client handles key presses on its alert, confirm and prompt dialogs through three separate listener classes, which appear to do the same job. That makes the dialogs harder to reason about and leaves room for them to drift apart. All three dialogs should share one key-handling behaviour, the one the alert dialog already uses. Several overridden callbacks also carry vague parameter names such as object, bl, bl2 and object4, and the local variables have names like localBuilder. These should read clearly. What the user sees in each dialog should not change.

Today the client builds each JavaScript dialog with AlertDialog.Builder. onJsAlert attaches a DialogKeyBlocker as its key listener, calls setCancelable(false), shows the dialog and confirms the JsResult straight away. onJsConfirm attaches a DialogBackKeyBlocker, and onJsPrompt attaches a DialogKeyDiscarder. The three names suggest the same intent: stop key events, and probably the back key, from closing the dialog before the page gets an answer. Keeping three classes for one behaviour invites small differences between the dialogs. Before merging them I still need to confirm that the three classes really behave the same way.

The cause is duplication, nothing more subtle. The fix is to have confirm and prompt use DialogKeyBlocker, like alert does. I could instead write a fourth general-purpose listener, or pass a flag into one class to choose between behaviours. Either would keep the same split under another name. DialogKeyBlocker already exists and already takes the chrome client as its constructor argument, so reusing it is the smallest step toward one consistent behaviour.

The rest of the work is renaming, with no change in behaviour. Parameters named object become view in onCloseWindow, onProgressChanged, onReceivedIcon, onReceivedTitle and onRequestFocus. onCreateWindow gets isDialog, isUserGesture and resultMsg, which match what the framework passes in. The locals localBuilder and localEditText become builder and input. These overrides only forward to super, so renaming cannot change what they do. The dialog titles, button labels, the PromptConfirmListener and PromptCancelListener wiring, and the ConfirmClickListener, CancelClickListener and CancelListener on confirm all stay exactly as they are.

There are edge cases. onJsConfirm sets an OnCancelListener but does not call setCancelable(false), and onJsPrompt does neither. Whether a cancel can still reach CancelListener depends on what DialogKeyBlocker consumes. If it swallows the back key the way DialogBackKeyBlocker did, nothing changes. If it blocks more or fewer keys, confirm could end up with no way to cancel, or prompt could start leaking back presses. The prompt's EditText also needs normal typing. If the blocker were attached in a way that caught text input, the user could not type, but an OnKeyListener on the dialog should probably only see keys the focused view does not handle. I want to check that before settling on it. Alert still confirms the result immediately, before the user presses anything, and I am leaving that as it is.

Once nothing references DialogBackKeyBlocker and DialogKeyDiscarder, they can be deleted. I need to search the project for other users before removing them. DialogKeyBlocker's constructor signature must stay compatible with the call new DialogKeyBlocker(this) from all three methods.

A test should check that each of the three dialogs gets a DialogKeyBlocker as its key listener. It should check that pressing back on confirm and on prompt neither closes the dialog nor leaves the JsResult unanswered. It should check that text typed into the prompt field still reaches PromptConfirmListener, and that "确定" and "取消" on confirm still call confirm and cancel on the result. A simple check that the renamed overrides still forward to super would guard against an argument being passed in the wrong order, especially the boolean pair in onCreateWindow.